The home small-banner item doesn't compile against the current codebase. It imports a string-hash helper and a Coil utility that no longer resolve, and it reads a banner field under an old name. It should build again, with stable Groupie item ids and proper image cleanup on unbind, in the same style as the other home items being updated.

HomeSmallBannerItem builds its Groupie id by calling a top-level stringHashCode imported from extensions, keyed on banner.bannerId. In unbind it releases the image through f_2.a(imageView), from coil.util, whose purpose is unclear from the name. The sibling home items are moving to the stringHashCode extension in app.extensions, called on the string itself, and to CoilUtils.dispose for unbinding. Banner now probably exposes its identifier as id rather than bannerId. I'll follow the same pattern here so the home module is consistent. I'll keep the "home_small_banner_" prefix so ids stay distinct from other items.

The id string keeps its prefix and form. Only the field it reads changes, which should still be unique per banner if id means the same thing. That needs a look in the Banner model. CoilUtils.dispose should cancel any pending load on recycle the way the old call presumably did. A test should check that two banners with different ids produce different item ids, and that the same banner always produces the same id.